In the text-chooser dialog, long result lists get cut off: rows past the table's fixed preferred height cannot be scrolled to. Also, clicking in the empty area below the last row or right of the last column throws an error. Every row should be reachable, and such clicks should do nothing.

When the mouse handler in FitxDialog receives a click, it takes `lerro` and `zutabe` from `rowAtPoint` and `columnAtPoint` and passes them directly to `getCellRenderer` and `prepareRenderer`. A click outside every cell makes those methods return -1, and the renderer lookup then fails. I plan to return early when either index is negative. The check goes right after the two lookups so that nothing downstream needs changing. The second problem has a different cause. The table's preferred size is probably fixed at setup, so once a filter returns more rows than that height can hold, the scroll pane stops short and the remaining rows are unreachable. In `jarriDatuak(String sql)` I will reset the preferred size after each reload. The height will be the larger of 400 and rowCount × rowHeight, and the width stays at 1400. I am not dropping the fixed size altogether because the column adjuster and layout probably depend on it.

The same guard and resize belong in the sibling tables that use this pattern. TablaCorpus uses a 5000 floor and keeps that, and its comment should be updated. A test should load more than 200 rows, click outside the rows and columns without an exception, and assert that each table's height is at least rowCount × rowHeight.